When a launcher places the player widget, it opens the widget configuration screen. Pressing Save there stores the colours but returns no result. A launcher takes that as a cancelled setup and may drop the new widget. A widget that is already placed also keeps its old colours until some later redraw happens. The screen should tell the launcher that setup succeeded for that widget, and saving should make the placed widgets redraw with the new colours at once.

Today WidgetConfigureActivity's Save listener writes widget_bg_color and widget_text_color to the config prefs and then finishes. It never calls setResult, so the caller gets an activity's default RESULT_CANCELED. The launcher starts this activity with ACTION_APPWIDGET_CONFIGURE and an EXTRA_APPWIDGET_ID. It expects RESULT_OK plus that same id back, and it probably discards the widget otherwise. So in onCreate I read the id from the intent, falling back to INVALID_APPWIDGET_ID. On Save I set RESULT_OK with an Intent carrying that id before finishing. Leaving the cancel default in place until Save is what I want: backing out should still cancel placement. I'll update the class comment to describe this contract.

Storing the prefs alone doesn't repaint anything. The widget provider only redraws on ACTION_APPWIDGET_UPDATE. Its new requestUpdate(context) sends that package-scoped broadcast. In onReceive, when the broadcast names no ids, the provider fills in every placed widget's id. I could draw this one widget directly with the manager, but that would duplicate the provider's drawing. Calling requestUpdate after setResult keeps a single drawing path. ServiceUpdate and the player listener use the same call.

A test should place a widget through ShadowAppWidgetManager and start the activity with the configure intent. It then picks colours and taps Save. It should assert RESULT_OK, check that the result intent carries the widget id, and, after the background work settles, check that the widget's background and text use the saved colours.